The key-value string parser in CalendarFilter builds its splitters by constructing Guava's CharMatcher and Splitter internals directly, using their inner classes and constructors. That ties the code to library internals that are not public API. It should use Guava's public factory methods and keep parsing behaviour exactly as it is.

Today the parser makes a CharMatcher.Is for ',' and another for ':', wraps each in a Splitter.Strategy, and calls the Splitter constructor directly. It splits the input into entries, then splits each entry into key and value. Those constructors and inner types are implementation details of Guava and probably are not accessible to ordinary callers. I'll switch to CharMatcher.is and Splitter.on(CharMatcher), which are the public way to build the same thing. The separators, the split, splitToList and the surrounding try/catch all stay as they are, so the existing comment still holds. An entry with no colon leads to an empty map, "a:b:c" maps a to b, and input order is kept.

I'll keep the Preconditions.checkNotNull calls for now, though they are now redundant. Tests should pin "x:1,y:2" to {x=1, y=2} in order, an entry with no colon to an empty map, and the behaviour with a repeated key. Other files in the same batch replace odd mangled method names with readable ones, which is the same kind of cleanup.